The click-handler class used across our Compose screens is called a "lambda", but every instance is cast to `Task` and passed where a `Task` is expected. The name hides what the object is for. Other names in this area are also unclear, such as the type behind the tag display mode. We want the naming to match each object's role so the screen code is easier to read and review. The budget card, the repay "Go" action, row clicks and the expand toggle must behave exactly as they do today.

In `ContentLambda`, every click callback is built the same way. I read `composer.rememberedValue()` and compare it with `emptySentinel`. If an input changed or nothing is stored yet, I create a new `ActionLambda` from an integer discriminator and the captured values: 3 with `onGo` and `repayItem`, 16 with `onRowClick` and `row`, 17 with `onToggleExpanded` and `overview`. The result goes through `updateRememberedValue` and is then cast to `Task` for `BudgetRowItem.render`, `Clickables.clickable` and the Go button. The class is really a dispatching `Task`, so I am renaming it to `ActionTask`. Only the name changes. I keep every discriminator and argument as they are, because the number probably selects which action runs. I also keep the remember logic (`changed || == emptySentinel`) untouched, so the stored instance is still reused when inputs are stable.

The same sweep reaches other files. `ComposeLambda` builds the single-capture form `ActionTask(4, model)`. The tag chip display-mode cast there becomes `TransactionChipStyle`. I also need to search the project for any remaining `ActionLambda` or `TagDisplayMode` references and update them in the same change, or the build breaks.

Separately, the budget header assigns the result of `LedgerUi.vectorPainterResource(R.drawable.add_chart_24dp, 0, composer)` to a `DrawableBase` local. Its declared return type is probably broader after the related changes, so I am adding an explicit `(DrawableBase)` cast. That is less intrusive than changing the local's type and everything that uses `icon`. I still need to confirm that the helper always returns a `DrawableBase` for this resource, otherwise the cast fails at runtime.

Tests should check that:
- tapping Go calls `onGo` with `repayItem`;
- a budget row tap calls `onRowClick` with that `row`;
- the toggle text calls `onToggleExpanded` with `overview`;
- a recomposition with unchanged inputs reuses the remembered callback;
- the budget management icon still renders.